Several methods on the SIP resource adaptor and its dialog activity handler have stray numeric suffixes: sendRequest2, sendResponse2, acceptCancel2, createRequest2, getWorker2, isFiltered5. The numbers mean nothing, make call sites confusing and clash with the plain names used elsewhere. Give them their ordinary names without changing behaviour.

In the SLEE provider adapter, sendRequest and sendResponse call sendRequest2 and sendResponse2 on the active entity. The cancel check calls acceptCancel2 on the DialogActivityHandler. These suffixed methods are declared on AbstractSipResourceAdaptor and DialogActivityHandler. Their bodies already do the ordinary work: trace at finest, then pass to the sipProvider, or handle a CancelRequestEvent. The digits add no meaning that I can find. Renaming them to sendRequest, sendResponse, acceptCancel and createRequest makes the adapter methods share names with what they delegate to, which reads more naturally. I also drop the suffix from getWorker2 and from the event dispatcher's isFiltered5, which are in the same state.

This is a pure rename, so every caller has to move with it. That covers the ACK send, retransmitAck, the reliable-response retransmit and the OPTIONS activity test inside DialogActivityHandler, plus the adapter here. I probably also need to search for other callers and subclasses, and the dispatcher's declaration of isFiltered5, so that nothing is left referring to an old name. There is one subtlety: AbstractSipResourceAdaptor has a field named sipProvider whose own sendRequest method shares the new name. That is a call on a different object, so it does not recurse. A clean compile plus the existing send and cancel tests should pin down that behaviour is unchanged.